The test helper that builds API mappers the way the app's graph does only ever knows about Gson and GsonParser. It cannot build data sources, because they depend on collaborators a test must supply itself, such as fakes. Tests need to build those through the same helper, so their wiring matches the app's.

Mappers keeps a map from class to instance. The constructor seeds it with the given Gson and a GsonParser built from it, and get(Class) probably builds anything else through its constructor, reusing one shared instance per class. That suits mappers, whose dependencies are all buildable from Gson. Data sources probably also need things like an API service or a clock that a test wants to fake. The helper has no way to inject those, so either get cannot build them or it builds real ones.

I'll add a generic with(Class<T>, T) that puts a caller-supplied instance into the same map and returns this, so calls can be chained. Because get already looks in the map first, any type registered this way is used as-is wherever it is needed. I prefer this to a constructor that takes a map because it keeps the types checked. Registration has to happen before the first get that depends on the type, since instances built earlier are cached. The class doc should now mention data sources and supplied instances. A test should check that a data source built through the helper receives the exact fake that was registered.